The item detail adapter still calls image-loading and logging methods by opaque single-letter names. Snapshot sizing reads as requestCreator.b(...).d(), and debug logs go through Timber.a. The intent can't be read at a glance. The code should use the libraries' real method names with the same behavior, so it can be maintained alongside the other screens being cleaned up the same way. The SKU panel opener should also be reachable from outside the adapter.

Right now the snapshot binding builds a Picasso RequestCreator with a tag, the default cat image and a small placeholder. It then calls b(width, height) and d() before setting RGB_565 and loading into holder.image. In context, and matching how the other screens are being converted, b with two sizes is the resize step and d is the centering step. I'll write them as resize(holder.width, holder.height).centerInside(), so the behavior stays the same and only the names change. The two debug logs use Timber.a. The snapshot-size log now reports DeviceInfo.screenWidth and screenHeight, which DeviceInfo sets from the display metrics on load. I'm mapping Timber.a to Timber.v. That fits what these messages are: sizing diagnostics at verbose level. The other files take the same approach for their Timber.a calls.

openSkuPanel is private today. I'm relaxing it to package-private so other classes in the item-detail package can trigger it, probably the view holders or the reworked DetailAdapter. It still assumes the view's context is an Activity and returns with request code 1. I'm not widening it to public, because only package neighbours need it. A test should confirm that snapshots still load at the holder's width and height, centered inside, in RGB_565. It should also confirm that the SKU panel opens with request code 1.